The data-binding classes for the item layouts, such as the starline bid-history row, have two gaps. There is no typed way to hand a row its model, so adapters cannot bind a UserBidsHistoryRows through the binding. The static bind and inflate methods also depend on an oddly named mapper holder that does nothing. Each binding should expose a setter for its row model and should drop that dependency.

Today StarlineBidHistoryItemBinding's static bind and the two inflate overloads each start by reading b_2.a into a local DataBinderMapperImpl that is never used, then delegate to ViewDataBinding.bind or the inner inflate. The local has no effect on the result. What it does do is keep an import of androidx.databinding.b_2, a class whose purpose is unclear. I'm removing those reads and the import rather than wiring the mapper through, because nothing consumes it. The DataBinderMapperImpl import may now be unused here and probably still needs a look.

The class imports UserBidsHistoryRows but declares no way to set it. The generated subclass needs an abstract setBidHistory(UserBidsHistoryRows) to implement, and adapters need it to call. The same pattern applies to the notification, starline, starline-new and jackpot-new item bindings, each with its own model setter. Every concrete implementation must now implement the new abstract method, or the build breaks, so I still need to check those implementations. A test should inflate the layout and call setBidHistory with a row. It should also confirm that bind on an already inflated view still returns the right binding type.